When `shot` runs with a null activity to warm up native graphics, it only decodes a resource and clears a one-pixel canvas. The app's own threads later decode streams and files, draw through a Matrix and copy pixels into buffers. Those paths are still cold the first time, so the warm-up should cover every one of them.

Right now the null-activity branch of `shot` decodes `R.drawable.icon` through `BitmapFactory.decodeResource` and calls `drawColor(0)` on a Canvas over a 1×1 ARGB_8888 bitmap, then returns. That touches only a small slice of the native graphics code. The app's threads reach other entry points first: `decodeStream`, `decodeFile`, drawing a bitmap through a `Matrix`, and `copyPixelsToBuffer`, which also loads the java.nio buffer classes. Whichever of those runs first pays the first-use cost. I want the warm-up to call each of them once, in one place, so every path the app uses is already loaded.

I'll keep the decoded icon around and reuse it. I decode a stream from `openRawResource` of the same drawable. For `decodeFile` I need a real file, so I compress the icon to PNG in a temp file created with `File.createTempFile`, close the output stream with try-with-resources, decode it, then delete it. That needs `File` and `FileOutputStream` imported if they aren't already. Then I draw the icon onto the 1×1 bitmap through an identity `Matrix` and copy its pixels into a `ByteBuffer` sized by `getByteCount`. A test should check that a null-activity call still returns without throwing and leaves no temp file behind.